The screens' private view-lookup helpers are all named initViews. That reads like one of the base activity's lifecycle init hooks, though the helper is only a private method. Rename the helper in the community details screen, and in its sibling screens, so the name no longer suggests a framework hook.

In IActivityCommunityDetails, initLayout sets the content view to activity_community_details and applies immersion padding to head_layout. It then calls initButtons and initViews. initViews is private and finds the banner and the other views by id, so it must run after setContentView. IBaseActivity calls its own init hooks once in onCreate. A private helper whose name follows the same init pattern is easy to take for one of those hooks, or to override by mistake. The sibling screens have the same problem: the crowd-funding levels, join-community and crowd-funding details screens each have their own private initViews.

I rename the helper to setupViews. I change its one call site in initLayout and the comment that names it, and leave the call order and the method body as they are. Since the method is private, nothing outside the class calls it. I make the same rename in each sibling screen. Behaviour should not change, so a simple check that each screen opens and shows its views is enough.